ProfilesViewModel has grown large and needs to be split so that groups of event handling can live in separate files in the same module. Today the pieces those handlers depend on are private: the profile repository, the timestamp source, the active profile path, the item reload, the state update and the command emission. Code outside the class body cannot reach them. The import for receiveAsFlow also points at the wrong package. The class should compile, and its collaborators should be usable from code in the same module while staying hidden from other modules. Behaviour must not change.

Right now ProfilesViewModel keeps profileRepository, the now clock, activeProfilePath, reloadItems, updateState and emitCommand private. Only code inside the class body can use them. I want to move handler logic out of this class into helper code in the same module, probably extension functions or small collaborators, the same way the annotation view models and WorkspaceProfileController are being opened up. For that, these members have to be reachable module-wide. The receiveAsFlow import names kotlinx.coroutines.channels. As far as I know the function is declared in kotlinx.coroutines.flow, so I correct the import while I am in the file.

I choose internal over public on purpose. The class is already internal, so internal members don't widen what other modules can see. Public would read like a promise of API. I only open what the extracted code needs. Fields like deviceWorkspaceRepository, the recovery coordinator, snapshotStamp and flushActiveProfile stay private. Making things internal has a cost: the invariants now have to hold for callers outside the class. reloadItems cancels the previous loadJob so a slow, stale listing can't overwrite a newer one, and that only works if every caller goes through reloadItems and never launches its own listing. updateState hands its transform to stateFlow.update, which may run it more than once under contention. Any new caller must pass a transform without side effects. emitCommand launches on scope and sends into the buffered channel, and that path stays the same. activeProfilePath keeps its default value, which is used until Open arrives or when Open passes a blank path. Widening its setter means I should check that only the Open path writes it.

Other call sites need a look. Anything relying on the old private names shouldn't break, since only visibility changes. Tests should show behaviour is unchanged. Two quick reloadItems calls should leave the latest listing in state. A command emitted before anyone collects should still be delivered once. The default activeProfilePath should still be used when Open passes a blank path.